In ImageLoaders, the private field holding the optional ImageLoaderFactory is named fragmentsHolder, a name that says nothing about what it stores. Give it a name that says it is the factory, so the lazy creation logic in getOrCreate is easier to follow and maintain.

ImageLoaders keeps a cached ImageLoader and a nullable ImageLoaderFactory stored in a field called fragmentsHolder. In the synchronized getOrCreate, when nothing is cached yet, it asks that field for a new loader. If that yields nothing, it tries the application context cast to ImageLoaderFactory, and failing that it builds a default loader with ImageLoader.Builder. It then sets the field to null, because the factory is used at most once. The code treats the field as a factory, but its name suggests something unrelated, which misleads anyone reading the fallback chain.

I am renaming it to factory. This is a pure rename: the fallback order, the one-time use and the clearing to null stay as they are. The field is private, but other code in this object, such as a setter, probably assigns it and still needs checking. Existing tests should pass unchanged. A test worth keeping checks that a supplied factory wins over the application context and is used only once.